Several integration tests create throwaway fixtures whose ids carry an opaque "26" tag. Examples are the audited user U26A and password pw26abc in the audit trail test, and the T26R/T26M/T26F rows in the report and permit tests. Nothing in the tests explains what these names mean. I'd like the fixture ids to describe their role in each test, so a reader can follow the scenario and stray rows left in the database are easy to trace.

In the audit test, an audited user inserts a throwaway user U26A with password pw26abc. The test then reads the stored, encoded password from PUB_USERS and deletes the user. It asserts that the concatenated log content of the session's login (11), granted access (21) and logout (14) lines contains "userId=U26A" and does not contain the stored password. The test works, but the "26" suffix tells the reader nothing, and the same tag shows up in other tests: a role alias fixture in the report test, and a top-level leaf module in the permit test.

I'll rename the ids after their purpose: UAUDIT and pwaudit here, TALIASR for the aliased role, and TTOPM, TTOPF and TTOPR for the top-level module, function and resource. In each test the new id has to appear in every place the old one did. Here that means the insert form, the SELECT on PUB_USERS, the delete, and the "userId=" substring in the assertion. If the insert, the SELECT or the assertion is missed, the query finds no row or the assertion fails. The new ids should not collide with seeded data; that needs a quick check, as do the column lengths, since UAUDIT and TALIASR are longer than the old ids. A test that only checks for "UAUDIT" as a substring could be fooled by a longer id that contains it, but the form puts the exact id in, so that risk is low. Test behaviour is otherwise unchanged.